The album details screen still formats its last-modified date with the old TimeUtils helper from com.lb.library. It also sets up its toolbar through the old init call on CustomToolbarLayout. The rest of the gallery is moving to shared helpers, and these stale calls block that move. The screen should show the same title, date and size as before, using the current formatting and toolbar setup.

DetailAlbumActivity fills in the album's name, size and count, plus a last-modified line. That line comes from TimeUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". In onContentReady it calls init(this, R.string.main_exif) on the CustomToolbarLayout. Other screens, such as the intent preview, already use TimeFormat from app.gallery.imageops for their dates. So this activity is one of the last users of the library helper. The fix is to call TimeFormat.format with the same timestamp and the same explicit pattern, so the text users see does not change. I also need to call the toolbar by its current setup method, setupToolbar, with the same arguments.

I keep the explicit pattern rather than switch to TimeFormat.formatDay. That keeps the seconds-level precision the details screen has always shown. I still need to check that TimeFormat.format takes a millisecond value and a pattern in the same way the old helper did, and that both use the device time zone. If either one differs, the shown time will move. CustomToolbarLayout's setupToolbar probably replaces init. Any other callers of init need a look so they don't break. A test should open the album details for a known GroupEntity and pin the last-modified text to the exact "yyyy-MM-dd HH:mm:ss" output. It should also check that the toolbar title is the main_exif string.